The profile/qualification data screen carries its own private copies of image helpers: detecting the file type from its extension, downscaling and quality-compressing a photo, and turning a bitmap into a Base64 string. The registration flow already gets the same work from the shared `ImageUtil` class. Two copies can drift apart, so certificate photos could end up encoded differently from registration photos. The screen should use the shared image utility for all of this, with no duplicate logic of its own. The utility's description should also say that it serves qualification certification as well as registration.

Right now `MyDataAcitivity` defines four image helpers of its own. `getWith` maps a path ending in ".jpg", ".png" or ".gif" to 1, 2 or 3, and anything else to -1. `getBase64String` compresses a non-null bitmap as JPEG at quality 50 and Base64-encodes it with `Base64.DEFAULT`, returning null for a null bitmap. `getimage` reads the file bounds first and picks an `inSampleSize` against an 800 by 480 target, clamped to at least 1. It then decodes the file and passes the result to `compressImage`. That method keeps lowering JPEG quality by 10 until the output is no larger than 100 KB, then decodes the bytes back into a bitmap.

The problem is duplication. `ImageUtil` already describes itself as the place for compressing images and converting them to Base64 at registration. This activity does the same job by hand, for qualification photos, in a separate copy. If anyone tunes the compression or the encoding in one place, the other falls behind without anyone noticing. That is a quiet way to end up with two kinds of upload payload.

I could pull the helpers into a new shared class or a base activity. But a utility for exactly this purpose already exists, so the simplest fix is to remove the private methods and statically import `getWith`, `getBase64String` and `getimage` from `com.aldaza.baomu.Util.ImageUtil`. With static imports, the call sites in the activity keep their current names and need no edits. `compressImage` only serves `getimage`, so it goes away with it. I also update the class comment in `ImageUtil` to say it serves both registration and qualification certification.

Before I rely on the shared versions, I still need to check that their signatures match what the activity calls: a String path in, an int or Bitmap back, and a Bitmap in with a String back. They also need to be accessible as static members. I should compare their behaviour against the local copies too: the extension mapping and the -1 fallback, the quality-50 JPEG for Base64, the 800 by 480 sampling bounds and the 100 KB target. If any of these differ, certificate uploads change shape, and the server side should be checked against that. The extension check is case-sensitive in the current copy, so a ".JPG" path falls through to -1. Whether the shared version treats it the same way still needs a look. My aim here is to consolidate, not to change behaviour, so I am not changing behaviour in this step.

Once those methods are gone, the imports `android.util.Base64`, `java.io.ByteArrayInputStream` and `java.io.ByteArrayOutputStream` are unused in the activity and should be dropped. `Bitmap`, `BitmapFactory` and `Matrix` stay, because `getzoom` and the direct `BitmapFactory.decodeFile` call still use them. `getBase64String` was public on the activity, so I need to search the project for anything that calls it through `MyDataAcitivity`. Such a caller would break and would need to point at `ImageUtil` instead.

For tests, the useful checks sit on `ImageUtil` itself, since that is now the one source. `getWith` should return 1, 2, 3 for the three supported extensions and -1 otherwise. `getBase64String` should return null for a null bitmap and a decodable JPEG string for a real one. `getimage` should return a bitmap sampled down for a large source, with a compressed size at or under the 100 KB target. At the activity level, the upload data it builds for the three models in `UpData` should carry the same kind of Base64 image payload as before.